In the demand page's supplier list, a row that scrolls off and is reused for another supplier can keep what the earlier supplier showed. If the new supplier has no avatar, nickname or location, the old picture, name or district stays on screen beside the wrong entry. That misleads owners about who they are contacting. Each row should show only its own supplier's details, and missing fields should appear empty.

Separately, the demand list's vehicle-type filter test is unreliable. It sometimes checks the list while a reply from the previous type switch is still arriving. It should wait for that reply before moving on.

The supplier list is drawn by SupplierAdapter, which reuses row views passed back to getView. Supplier can carry an avatar URL, a nickname and a location, and any of these may be missing. The symptom is that a row first bound to a full supplier still shows that supplier's name, district and portrait after it is rebound to a bare one. That points to binding that only writes a field when the value is present. I haven't re-read the adapter's getView yet, so the exact branch still needs a look. Most likely there is a null or empty check around the setText and image calls, and no else branch.

The fix belongs in the adapter, not in the callers. Clearing views before handing them back, or turning off reuse, would only hide the problem. Every getView should set the nickname and location text unconditionally, using empty text when a field is absent. It should also always give the portrait SimpleDraweeView a new URI, or null when there is no avatar, so the old controller pointing at the previous image is replaced. Any placeholder the layout defines should then show again, rather than the last loaded image. I'll check whether other fields in the same holder, such as phone or tags if present, use the same conditional pattern, and treat them the same way.

For the test, I don't want to depend on scrolling a real list. I'll start MainActivity only to get a context and a ListView parent. Then I'll build a SupplierAdapter directly and feed it two suppliers with setData, one fully filled and one empty. Calling getView for position 0 with no convert view gives a row. I assert it shows "车主甲" and "东城区", and that the portrait's controller refers to a.png. Calling getView for position 1 with that same row must return the same view, checked with assertSame, so the test truly exercises reuse. After that, none of the three old values may remain. Checking the controller's description is a rough but workable way to see which image the drawee was pointed at.

The other fix is in the type filter test. After choosing type 2 it waits until the requirement rows appear. But the repairs request for the same type may still be in flight. If that reply lands after the test has moved to the next type, the next assertions can race with stale data. The test should settle after the wait, so all pending replies for type 2 arrive before it checks vehicleType on every row and asks for another type.

Neither fix should change other tests. I'll run the whole demand screen class to confirm the filter loop is stable and the existing order-taking tests still pass.